The dispatcher that handles sort choices and dialog confirmations across the audio, query, scan and video list screens no longer matches the screens it serves. It still reaches into fields and helpers that those activities and fragments have renamed or stopped exposing, so it breaks the build and sorting and login prompts can't be used. I want it working against the screens as they are now. Every sort option should order the lists exactly as before, empty lists should still show the "暂无音频！" hint, and the login and format screens should open with the same extras.

The dispatcher switches on kind to pick a screen, casts the target, and for each sort key (NAME_ASC, TIME_DESC, TIME_ASC, SIZE_DESC, NAME_DESC, SIZE_ASC) sorts a list with a numbered MediaComparator or MediaOrderComparator. It then hands a mutable copy to the screen's adapter. On the click side it builds intents for LoginActivity and AudioFormatActivity from an array of ExtraPair passed to BundleKt.bundleOf. Today it reads allAudios, adapter and delayedAction directly on AudioListActivity. It reads hintDialog.getValue() on QueryAudioListActivity and the two list fragments. It sorts through CollectionUtils.sortedWith.

The screens have moved on. AudioMultiListActivity, for example, now keeps hintDialog as a private lazy property and renames its player and list fields. It marks mediaList and instance @JvmField so Java can still reach them as fields. The other screens probably went the same way, so from Java I have to go through their getters: getAllAudios, getAudioAdapter, getDelayedAction and getHintDialog. CollectionUtils and ExtraPair are helper types this file leans on, and bundleOf most likely wants kotlin.Pair varargs. The neighbouring DownloadMergeListener is also moving to CollectionsKt.sortedWith, so I'll use the Kotlin standard library call here too. That keeps one sorting path across the code instead of keeping a wrapper alive.

I'm deliberately not touching the comparator numbers, the order of cases or the try/catch fallbacks. Each screen's fallback is different and matters. AudioListActivity falls back to the unsorted allAudios. The scan fragment sorts scannedAudios but falls back to adapter data. The audio fragment checks items for emptiness but sorts the adapter's current data. Rewriting those into a shared helper is tempting, but it would quietly change what a failed or partial sort shows. This change is only about binding to the current API. Case 1 still reads activity.mediaList directly, which works because that field is now @JvmField.

A few points need care. getDelayedAction on AudioListActivity and viewModelLazy.getValue() on VideosListFragment appear to come back untyped. I cast both to HintDialog, and AudioSoundCoroutine does the same with its own getDelayedAction. If either ever returns something else, the cast throws on the empty-list path rather than showing the hint, so I still need to confirm what those properties are declared as. Kotlin's sortedWith returns a new list and sorts stably, like the call it replaces. The toMutableList copy still keeps the adapter from aliasing allAudios. The raw Pair[] arrays stay untyped, which is fine for bundleOf but gives no compile-time check that audioInfo matches what AudioFormatActivity reads under INTENT_AUDIO_PATH.

Beyond this file, AudioMultiListItemListener now uses getHintDialog().showHint and the renamed playingIndex, selectedItems and audioPlayer members. QueryAudioListActivity, ScanAudiosListFragment and the audio list fragment must actually expose getHintDialog, and AudioListActivity must expose getAllAudios, getAudioAdapter and getDelayedAction. I still have to check each of those rather than assume it. The fields I keep reading directly, results, scannedAudios, items, mediaList and audioInfo, need to stay reachable as fields.

A test should run every sort key on each screen kind and check the resulting adapter order against the expected comparator. It should check that an empty source list shows "暂无音频！" and leaves the adapter alone. It should also force a comparator failure to confirm each screen's particular fallback list. On the click side, it should check that the login intents carry an empty extras bundle, and that the format intent carries audioInfo under INTENT_AUDIO_PATH.